The payroll bank account delete confirmation sheet no longer fits the shared bottom-sheet component or the current item model. It takes an untyped sheet state and casts its data by hand. It also calls BottomSheetConfirm with parameter names the component no longer accepts, and it reads item fields that have since been renamed. The sheet should read its params in a type-safe way and build against the current confirm-sheet API. Swiping it away should count as a cancel. The title should show the account type with the bank name, and the row should show the split value.

Right now the sheet takes a raw DataBottomSheetState and casts `data` to PayrollBankAccountDeleteBottomSheetParams?. If the state ever held a non-null value of another type, that cast would throw. It then passes `bottomSheetState`, `cancelButtonProperties`, `onCancel`, `onPrimaryClick` and `content` to BottomSheetConfirm. The HBM add-account sheet is being moved to `state`, `primaryButtonProperties`, `secondaryButtonProperties`, `onPrimaryAction`, `onSecondaryAction`, `onDismiss` and a content lambda. That tells me the component's signature has moved, so this call has to follow it.

The clean fix is to use the generic DataBottomSheetState<PayrollBankAccountDeleteBottomSheetParams>, so `data` is already typed and the cast goes away. I'm not going to keep a safe-cast variant. The screen owns the state and can declare the type. The early return on null stays, so nothing renders until params arrive. I'll wire `onDismiss` to the same callback as Cancel, so a swipe or tap outside still reports OnDeleteKeepAccountClick to the view model instead of leaving it thinking the sheet is open. Confirm still passes the non-null params it captured.

The item data now exposes `accountTypeWithBankName` and `splitValue`, so the title and detail row switch to those. The delete string format should probably be checked to make sure it still reads well with the longer name. The screen needs to create `deleteBottomSheetState` with the matching type. A test should check three things: the title and detail text use the new fields, confirm emits the captured item, and both Cancel and dismiss emit the keep-account event.